Every bottom-sheet picker in the app opens and closes its sheet through two methods with cryptic one-letter names, q() and D(...). Nobody reading the callers can tell which call shows the sheet and which hides it. Callers should use self-describing names so the code is readable and maintainable.

Right now TeamsTransferPicker.dismissBottomSheet calls bottomSheet.q() to close the sheet. The show path inflates new_bid_teams_transfers_picker_layout and passes the view to bottomSheet.D(view) to display it. The same pair appears in the other pickers and activities, such as OperationsSheet, CoachPicker, ProvincePicker, LeagueDetailSheet and the Ballottaggio screens. One caller even needs a "Shows the sheet" comment just to explain D. I'm giving BottomSheetLayout readable names, showWithSheetView for D and dismissSheet for q. That changes nothing about behaviour.

A rename only works if every caller moves in the same step, or the build breaks. So I'm updating all call sites together, and I'll still grep the project for leftover .q() and .D( calls on a BottomSheetLayout. The null check and the swallowed exception in the dismiss helpers stay as they are. No new test is needed beyond the project compiling and each sheet still opening and closing.